The translation history shows the same entry twice, typically when a translation finishes before the stored history has loaded, or when the history is loaded more than once. The history list is also modified from background threads, which can cause races. Each entry should appear once, and the list should be changed only from the coroutine's calling context.

Right now the coroutine that builds the URL and records history is launched on Dispatchers.IO. The whole body of initHistory also runs inside withContext(Dispatchers.IO). So the history collection is read and written from IO worker threads while other code probably uses it from the main thread. On top of that, initHistory calls addAll with the whole stored list, with no regard for what is already there. A translation that lands first, or a second load, therefore duplicates entries.

My fix is to keep only the preference read and the Gson parsing on IO. The addAll then runs back in the caller's context, and it skips any string that history already contains. I also launch the translate coroutine on the default viewModelScope dispatcher, so both writers use the same context. I still need to check that nothing blocking runs directly in that coroutine body now that it is no longer on IO. The existing null check still leaves history unchanged when the stored value is empty. Repeated strings within the stored list itself are not removed by this filter. A test should load history after an entry was added, and call initHistory twice, and in both cases assert there are no duplicates.